The base fragment needs two fixes. Its toast helper calls a ToastUtils method with an unclear name, `v`, instead of the library's real short-toast call. Subclasses also have no accessor-style way to reach the activity, presenter, action bar host and empty view. Screens show messages through this helper, so it has to use the proper call, and fragment code should reach these members the same way activity code does.

Right now BaseFragment's showToast skips empty text and passes anything else to ToastUtils.v. That name is unclear, and the other helpers around it call unclear names too: ToastUtils.u, g0.a and a.e. I'll switch to ToastUtils.showShort and keep the empty-text check. BaseActivity's showToast gets the same change, so the two stay in step. I'm not looking for a wider toast abstraction. This is a straight rename to the library method.

The fragments probably refer to the shared members as mContext, mPresenter, mActionBarHost and mEmptyView, which points to getter-style access. I'll add protected getMContext, getMPresenter, getMActionBarHost and getMEmptyView. Each one returns the existing field, with the same names BaseActivity gets. A test should check that each getter returns exactly its backing field, and that a non-empty showToast produces a short toast while an empty one produces none.